Debug-time checks across the codebase go through several different helper classes, such as Checks.check, Checks.require, Check.verify, AssertionHelper.check, DebugChecks.holds, TestHelper.check, ListAssertions.check and Assert.cond. They all do the same job: they wrap a boolean condition inside an assert. Because of this, a failed precondition behaves differently depending on which module it is in, and there is no single place to handle, break on or adjust those failures. All of these assertions, including the ones in the float window type's descriptor getters and property and action handlers, should go through one shared check. The conditions themselves should stay exactly as they are.

In the float window type, every lazily created descriptor getter ends with an assert that its field is non-null, written as an assert wrapping Checks.check. This covers childWidgets, windowGroup, screenIndex, all the action parameter descriptors and all the ActionDescriptors such as newDocument, open, quit and openUpgradeUrl. The four property accessors (setIntProperty, getIntProperty, setObjectProperty and readObjectProperty) and invokeAction do the same for two conditions: that floatWindow is not null and that the id n is not zero. Other modules express the same idea through their own helpers. StateFlagSet uses Checks.require and Checks.requireOptional, RemoteControlsDevice uses Assert.cond, BindingSet and ClipInsertionPoint use Check.verify, TimeRangeSegment uses DebugChecks.holds, and so on.

The problem is that there are many helpers, not that any single condition is wrong. Each one is a separate point where a failed debug condition gets handled. Making them all behave the same way, or adding something common to all of them, means touching every helper. I want one entry point. I am routing all of these through CoreEnumRegistry.isAllowed, which is also what the new CoreEnumType's set-up passes use to check their phase order.

I could have replaced each wrapper with a bare assert on the condition. That would drop the helper call completely. However, the codebase consistently keeps a method call inside the assert, and keeping that shape preserves a single method where failures can be seen. Keeping every module's own helper and aligning their behavior would still leave several places that can drift apart again. So I am keeping the assert-wrapping-a-call pattern and only changing the call target.

The evaluation rules stay the same because every call remains inside an assert. With assertions disabled, none of the expressions run. The comment in setIntProperty still holds: a zero id reaches the switch and falls through to the superclass. The same applies to the RemoteControlsDevice path, where a null editor would reach editor.close(), and to DefaultStyles, where a null font reaches setFont. With assertions enabled, behavior depends on what isAllowed does with false. Before relying on it, I still need to confirm that it returns the condition, or fails at least as loudly as the old helpers did. StateFlagSet is the subtle case. Collapsing require and requireOptional into one call only preserves meaning if requireOptional treated its argument as a plain boolean. I need to check that before merging them. Some conditions have side effects or ordering assumptions, such as findByFlags inside an assert in setData. These stay inside the assert exactly as before, so nothing new runs in production.

The replacement has to cover every caller, not just this file. Other files change alongside this one, and more are not listed here. After the switch I need to search for any remaining uses of Checks, Check, AssertionHelper, DebugChecks, TestHelper, ListAssertions and Assert.cond. Any helper that ends up with no callers can probably be retired, but only once nothing in the project still depends on it. Imports also need updating wherever the old class was the only reason for an import.

Tests should run with assertions enabled and pin down the following. Calling setIntProperty, getIntProperty, setObjectProperty, readObjectProperty or invokeAction with a null window or a zero id trips the assertion. Every descriptor getter returns a non-null, stable instance on repeated calls. CoreEnumType rejects calling LCm before rIY, and rejects calling IVN before LCm. A separate run with assertions disabled should show that the zero-id path still delegates to the superclass as before.